The SWT layout code in UTGBServer passes a bare -1 wherever it means "use the default size": the port field, the context path field and the status group. The code should say what it means so readers do not have to guess. The UI must behave exactly as it does now.

In the configuration group, the port text field gets a GridData width of 50 and the context path field gets a width of 80. For both, the height argument is a literal -1. The status group is sized with the shell's current width and a height of -1. In SWT, -1 is the value of SWT.DEFAULT, which tells the layout to fall back to the computed preferred size. The magic number works, but it hides that intent and looks like an arbitrary negative height. I will replace each -1 with SWT.DEFAULT.

The constant has the same value, so layout and sizing do not change. SWT is probably already imported, since SWT.NONE is used nearby. That is worth a quick check. I will leave the widths 50 and 80 alone because they are real pixel hints. No test is really needed. A manual check that the dialog looks the same is enough, as is a check that the file compiles.